DeferredCacheTask still carries a second job: applying a timed target's timing and firing its callback. Nothing in the project creates a task of that kind any more, so the class should do only the asset-cache log message. The dead path adds types and coupling to a class that should stay small.

Today DeferredCacheTask switches on its kind field. Kind 0 builds the "AssetsManager: Cached ..." elapsed-time message from the list size and type. Kind 1, which only the four-argument constructor taking a TimedTarget and a TimingCallbackHolder sets up, marks the target's timing inactive, stores start and end, and invokes the source callback if one is present. That kind-1 logic now lives in DeferredCacheTaskCopies1, and no file constructs the kind-1 variant, so I am dropping that constructor and that branch. I considered keeping the branch as a no-op. I prefer to make any unknown kind throw an IllegalStateException that names the kind, so a caller wired wrongly fails loudly instead of doing nothing without a trace.

I am also switching the kind-0 formatter from TextFormatUtil.formatElapsed to StringBuilders.finish, with the same arguments. I still need to check that it produces the same text. Every caller of the removed constructor needs a look to make sure it uses the copy class. A test should pin down the kind-0 message text and the exception for any other kind.